The shared action bar can only show a plain text title. Screens such as folder selection need a title that opens a dropdown menu when tapped, with a small arrow after it that points up while the menu is open and down once it closes. The menu must be anchored to the title itself, so callers need access to the title view. Pages should also be able to choose whether the title is centred or start-aligned, and switching pages must not leave a previous page's arrow or tap handler behind.

Right now ActionLayoutManager has setTitle, which only sets the text of titleText. setParams applies the title and sets up the back button from Params, and Params and its Builder carry only the title plus the left and right button settings. Nothing lets a caller reach the title view, put a drawable beside it, change its alignment or react to a tap. BaseFolderSelectActivity already wants all of this: showSpaceTypeMenu anchors a dropdown to the title, and it flips the arrow when the menu opens and again on dismiss.

I'll expose titleText through a getter so the dropdown can anchor to it. I'll add a direct setter for the icon, because the arrow changes while the page is live, so rebuilding the whole Params just for that makes no sense. The icon goes in the right compound-drawable slot, and 0 clears it. Centering and the click listener belong in Params like the other settings.

setParams has to apply every title field on each call, not only the ones that are set. Otherwise an icon, listener or alignment would stick from one page to the next. setOnClickListener makes a view clickable, so I must also call setClickable(params.titleClickListener != null) to leave a plain title inert. titleCentered defaults to true so screens that never set it stay centred, though I should check that the layout's existing gravity is centred to begin with.

A test should check that setParams clears the icon when it is 0, that the title stops being clickable when no listener is given, and that gravity follows titleCentered. The folder-select caller must switch to the new setter names.